The ServiceManager accessors carry meaningless letter names like getModuleL, getModuleM and getModuleJ. Callers cannot tell which one is the database, the feed service or the view switcher. Each accessor should have a name that says what the component is, so that the startup and feed-loading code reads clearly and is harder to misuse.

FeedLaunchActivity starts the database through getModuleL().start(this) before the session service. It then loads the feed through getModuleM().getFeedRepository().loadFeed(url, listener). Nothing at the call site says that L is the database helper and M is the feed service. A nearby comment has to explain that the database is started here because start() does not enable it. I want the accessors renamed after what they return, for example getDatabaseComponent and getFeedService. Adding aliases next to the old names would keep both spellings alive, so I would rather rename outright.

The rename has to cover every caller at once. That includes FeedLoader, SplashActivity, WebEntityLoader, FeedLoadedHandler and probably more, and the other letter accessors (C, D, E, G, J) get renamed as well. Behaviour must stay identical: the same start order, the same url extra passed to loadFeed, and the same catch-all around a missing extras bundle. A test would launch the activity with a url extra and check that the feed repository receives that url. It would also check that an intent without extras is still reported rather than crashing the activity.